After the room list screen is recreated (for example, after the process is killed in the background or on a configuration change), the activity keeps talking to fragments that are never shown. Its calls on the "created" and "joined" room tabs then have no visible effect. The activity should always work with the fragments the pager actually displays.

RoomActivityV2 builds a MyCreatedRoomsFragment and a MyJoinedRoomsFragment, keeps them in createdFragment and joinedFragment, and hands them to the pager adapter. When the activity is recreated, the FragmentManager restores the old fragments by tag. The adapter's super.instantiateItem returns those restored instances and never uses the fresh ones from getItem. So the fields point at detached fragments, and anything the activity calls through them probably goes nowhere.

The fix is to override instantiateItem in the anonymous adapter. It calls super and stores whatever comes back into the matching field by position, 0 for created and 1 for joined. That covers both a first launch and a restore. I prefer this to looking up fragment tags by hand, because the adapter's tag format is an internal detail. A test should recreate the activity and check that both fields point to the fragments that are actually attached.